The challenge delivery-address dialog's layout and its view model no longer agree. The layout reads the name line, the first address line, the address error, whether the address is being sent and whether the challenge is a reservation under names that the view model uses for one-shot events, or does not offer as plain state at all. The detail address field also needs a writable value for two-way binding. The dialog should show the right state and keep the typed detail address. It should still close when done, hand the address back when saved, and open the address search.

Today `ChallengeAddressDialogViewModel` exposes `phoneNumberState`, `postalCodeState` and `memoState` as `MutableLiveData<OneShotEvent<Boolean>>`. These are the close, saved and open-search signals. `firstNameState` is a getter returning a read-only `LiveData<String>`. `phoneNumber`, `postalCode`, `memo` and `addressLine` are read-only `LiveData<String>` views of private backing values. The layout expects the `*State` names to be plain display state: text for the name and address lines, and booleans for sending and reservation. It also wants fields it can read directly, and a mutable value for two-way binding. Neither the event types nor read-only getters fit that. The names are odd for what they carry, but I keep the names the layout already uses instead of renaming across both sides.

So I swap roles. The events move to `phoneNumber`, `postalCode` and `memo`, each becoming its own `MutableLiveData<OneShotEvent<Boolean>>`. The `*State` names become `@JvmField` aliases that share the same instances as the existing backing values: `mutableFullName`, `mutableFirstName`, `mutableAddressLine`, `mutableSending` and `mutableSendingFlag`. That way there is no second copy to keep in sync. `addressLine` and `lastName` become mutable fields, and an `address` getter hands the layout `lastName` for the detail line. `repository` also becomes a public field, like `GroupDialogViewModel` exposing its repository for its layout. Aliasing is cheaper than adding mediators or copying values, and it matches how the other dialog view models in this set expose `*Alias` fields.

Every writer of the old events has to follow them. `ChallengeAddressDialog` now observes `phoneNumber`, `postalCode` and `memo` with `EventObserver`. Whatever in the view model posts the close, saved and search events probably still targets the old names and needs a look. Any other reader of `phoneNumber`, `postalCode` or `memo` as text breaks on the new type. Widening `addressLine` to `MutableLiveData` means the layout can now write to it, which two-way binding needs. I should also confirm that `mutableSending` and `mutableSendingFlag` exist with `Boolean` types.

A test should check three things. Posting `true` on `phoneNumber` dismisses the dialog. `postalCode` triggers the hand-off, and `memo` opens the search. Each `*State` field is the same instance as its backing value, so a change to `mutableFullName` shows through `memoState`. Writing `address` updates `lastName`.